When an app update is downloaded, the download screen's progress bar and percentage label do not show the download correctly. In particular, the bar does not end up full once the file is complete. Users should see the bar fill as bytes arrive and an accurate percentage beside it.

Each message that `ProgressHandler.handleMessage` receives refreshes the download screen. Today it sets the bar from the download item's `getProgress()` and the label from `getPercent()`. Those two values probably do not match the units the bar uses. The bar's maximum is probably the total file size, so feeding it a progress value leaves it short of `getMax()` when the download finishes. The label likely reads the wrong accessor as well. I still need to check how the max is set in `DownloadApkActivtiy` and what each accessor on the download item returns.

The fix I want is to drive the bar from `getDownloadedSize()`, so it moves in the same unit as its maximum, and to show `getProgress()` followed by "%" in the label. I prefer this to rescaling the bar to 0–100, because the byte count is exact at completion. Edge cases are a zero or unknown total size, and a downloaded size that must fit the bar's int range. A test should run the download through to the installer hand-off, then assert that the bar's progress equals its max and that the saved file matches the server's bytes.